The property setters in PreferenceManager2, such as luckyStarGiftTips and avChatKanTa, name their parameter `b`. That reads poorly and breaks from the usual Kotlin convention. Rename the parameter to the conventional name so the setters are clearer, with no change in behaviour.

Each per-user boolean property in PreferenceManager2 has a getter that reads mSharedPreferences using a key built from a constant plus PreferenceManager.instance.userId, with true as the default. The setter writes the same key through editor.putBoolean and then calls commit(), so the write is synchronous. The setter parameter is called `b`. That tells the reader nothing, and Kotlin setters conventionally call it `value`. Renaming it to `value` is a local change with no effect on behaviour. The key, the default and the commit() call all stay the same. I leave the commit-versus-apply question alone so this remains a pure rename.

Setter parameters cannot be passed by name from call sites, so callers need no edits. The other setters in this file probably use the same pattern and should get the same rename for consistency. Because behaviour does not change, no new test is needed beyond confirming that each property still round-trips a value for the current userId.